The photo strip adapter only accepts a list of place photos and reports taps by index. Other screens need a strip showing one photo per place, where a tap gives back the tapped place itself. Today each caller would have to build image lists and map indices back to places on its own.

PhotosAdapter takes a list of PlaceImage and a Glide RequestManager. It exposes onPhotoClick, which receives the tapped photo's index. That fits a single place card's gallery. It does not fit a list of places, where the caller wants the place object back when one is tapped. I would rather not write a second adapter for the same strip of image views. Instead I'll add a secondary constructor. It takes a generic list of items and a callback, maps each item to a PlaceImage built from that place's first image, and sets onPhotoClick so it looks up items[index] and passes that item to the callback.

Edge cases matter here. An item that is not a Place, or a Place with no images, should still produce a PlaceImage with an empty string via orEmpty, so the count stays aligned with the indices. The image URL is the only thing the new constructor sets on PlaceImage; the second argument is null. The callers that use this constructor probably still need wiring up.

A test should check three things: that the item count equals the input size, that a tap at position i delivers items[i], and that a place with no images still occupies its slot.